The around-me map only shows kick-scooter stations and stops. Car-sharing stations, parkings and charging stations are missing, so the hub's Car sharing and Park cards have nothing to show. Each of these kinds should appear as a marker. Tapping one should open a detail sheet with the station's name, its type and its operator.

Today getAllProximityMapComponent fetches only the kick-scooter stations through getKickScooterStationPointsAsync, plus the clustered stops. It maps the stations with toKickScooterStationPoint and drops stops whose mode Modes doesn't know. The other station kinds are never requested, so no markers exist for them. I'll request each kind through one parameterised call, getStationPointsAsync(id, kind), and pair each kind with its own marker builder: CarSharingStation, Park and ChargingStation, each carrying operatorId. The responses probably share the kick-scooter shape, so one table of kinds is simpler than four hand-written fetches. The first unsuccessful response, stations first and then stops, becomes the error. Unknown-mode stops stay filtered out as before.

The detail sheet probably needs work elsewhere so it can show a type line and the operator name for these points. In the home fragment test I'll tap the CS1, PK1 and CH1 markers in turn. For each one I'll wait until the title and type together read the station name, its type and its operator, for example "Parking Hotel de Ville Lumen Parkings". The hub test should loop over the cards and check which markers each one shows. The nearby-card fixtures likely need new positions too.